The expiry verification presenter uses unreadable single-letter method names and an unclear `fs.c_2` type instead of the standard RxJava API. This makes the verification flow hard to read and maintain. It should be written against the named RxJava operators and `Disposable` type, with unchanged behaviour.

Today `verifyCard` reformats the expiry date from "09/27" into "2709" and passes it to `trustDevice` on `basketRepository`. It then chains calls named `j`, `p`, `m`, `n` and `C` and stores the result in a field typed `fs.c_2`. From the lambdas I can tell their roles. `j` takes the `SubscribeObserveTransformer`, so it is `compose`. `p` disables the verify button, so it is `doOnSubscribe`. `m` and `n` re-enable the button, so they are `doOnComplete` and `doOnError`. `C` takes success and error callbacks, so it is `subscribe`. The field kept for `onDestroy` is the `Disposable`.

I keep the order of calls and every callback exactly as they are, and only swap in the named operators. `SubscribeObserveTransformer` probably needs an explicit type argument such as `Any` for `compose` to infer. I still need to check that `trustDevice` returns a `Completable` and not a `Single`, because `doOnComplete` does not exist on a `Single`. I also need to check that `onDestroy` still compiles against `Disposable`. A test should pin down three things. The button is disabled on subscribe. It is re-enabled on both completion and error. `onVerified` or `showError` is called accordingly.